The subtitles section of the clip screen has field and parameter names that mislead anyone reading it. The ExoPlayer it holds is called `seekHandler`, and the list of subtitle lines is called `lyrics`. Neither name matches what the object is. The same problem shows up in neighbouring sections such as the banner, the defaults and the tab pages. Please rename these so each name says what the object actually is. Behaviour must stay exactly the same. This matters because the misleading names make the row-click and caching logic harder to follow and easy to misread.

Today `SubtitlesSection` is built from a list, an `ExoPlayer`, a `q0.t0_2` line state and an int `kind`. When kind is 0 it draws the "Субтитры" group, wrapping a kind-1 instance that receives the same list, player and line state. Any other kind draws the rows. Each row formats the line's time as `%d:%02d,%d`. It caches its click action in the composer slot and rebuilds it only when `composer2.i` reports that the player or the line changed, or when the slot still holds `q0.l_2.a`. The action is `RowClickAction(3, player, line)`. The fields holding these are named `lyrics` and `seekHandler`. That is the whole problem: the list holds subtitle lines rather than lyrics, and the object is the ExoPlayer itself rather than a separate handler.

I'm choosing a pure rename over anything broader. I'll rename the `lyrics` field to `lines`, and I'll rename the `seekHandler` field, the constructor parameter and the local copy to `player`. The class doc and the inline comment about click caching need updating in the same pass so they name `player`. I'm keeping the constructor signature, including the type and position of each parameter and the `kind` convention, because case 0 constructs the kind-1 instance positionally and other callers probably do too. The fields are public, so anything outside that reads `seekHandler` or `lyrics` directly would break. I still need to search the project for such accesses before settling the names. The comment inside the caching block still says "gets the handler and the line". That wording is loose but not wrong, so I may leave it.

The sibling classes get the same treatment. In `BannerSection`, `project`, `selection` and `showPicker` become `store`, `settingsState` and `hasBanner`; the boolean actually says whether a banner exists, which drives both the label and the extra rows. In `DefaultsSection`, `project` and `selection` become `store` and `settingsState`. In `TabPageContent`, the fields become `videoPicker`, `openProjectId`, `store`, `say` and `projects`, and the first argument of `invoke` becomes `page`. Comments that mention the old names must follow each rename.

The edge case to watch is the memoization. The rename must not change the order or the set of `composer2.i(...)` calls, or recomposition would cache differently. A test should check three things. First, tapping a row still calls the click action with that line. Second, the cached click is reused across recompositions when neither the player nor the line changes. Third, case 0 still forwards the same list, player and line state to its kind-1 child.